The Me module's view factory refers to the contract's nested view type as MeContract$View, both in its import and in its signatures. That is not valid Java source for a nested interface, so the file won't compile. It should refer to the View interface nested in MeContract properly, matching how the rest of the Dagger wiring for the Me screen is meant to compile.

MeModule_ProvideMeViewFactory implements Factory<MeContract$View>. It holds the MeModule and, on every get, calls provideMeView, which wraps instance.provideMeView() in Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is that the dollar-sign form names a binary class name, not a source-level type. The import of app.cyletec.mvp.contract.MeContract$View probably does not resolve, so the class won't build. The fix is to import the outer MeContract and write MeContract.View at every use: the implements clause, get, and the static provideMeView. The header comment also says MeContract$View and should follow. I'd rather not import the nested type directly, because the sibling model factory, DaggerMeComponent and MePresenter_Factory are all moving to the qualified MeContract.X form.

Behaviour stays the same. Nothing is cached, and a null from the module still throws a NullPointerException. The same fix is needed in the Charity* components and factories. In the component and presenter files, the two imports now collapse into a duplicate import of the same class, which javac should tolerate, though it still needs a look. The real test is that the whole DI graph compiles and that get() on this factory rejects a null view.